In this screen file, the import of RoomDatabaseLambda sits out of order among the androidx imports. That makes the import block inconsistent with the rest of the project and noisy for lint and review. It should sit in its sorted place among the project's own imports. Behaviour stays the same.

Right now the import of xxx.ximerix.plapser2.RoomDatabaseLambda sits between androidx.compose.foundation.layout.Arrangement and androidx.compose.foundation.layout.Box. That breaks the alphabetical grouping. Other imports from the app's own package, such as data.model.UserRole, ui.theme.ThemeColorPickerCallback and ui.viewmodel.OnboardingViewModel, come after the androidx block. The stray line was probably added without re-sorting. The fix is to move it, not delete it. The file presumably still uses RoomDatabaseLambda, so dropping the import would probably break compilation. Since the function-style type names whatever the import does, I just place it. It goes right after androidx.compose.ui.unit.dp and before xxx.ximerix.plapser2.data.model.UserRole. Uppercase R sorts ahead of lowercase d, so this matches the ordering already used in the project.

A similar misplacement of RoomDatabaseLambda or WorkTagDaoLambda appears in several sibling files: the cabinet screen, the appearance settings screen, the search container, the navigation graph, the easter-egg dialog and a test. I'm fixing those in the same pass. In one of them, after the move I need to check that a leftover blank line doesn't break the import block. Nothing changes at runtime. The real check is that the project still compiles and that an import-ordering lint, if one exists, no longer flags these files. No new behavioural test is needed.